The store info screen misbehaves in two cases: when the store info request comes back with an empty store list, and when the answer arrives after the user has already left the screen. In both cases the screen should simply stay as it is, without crashing.

In AboutStoreInfoFragment, the getStoreInfoAPI callback logs the response and then always calls bindStoreInfo(response.body()). bindStoreInfo guards only against a null body. An empty list gets past that check and reaches storeInfos.get(0), which throws IndexOutOfBoundsException. The callback also runs whether or not the fragment still has a view, so a screen popped before the answer would still try to fill its views.

I'll widen the guard in bindStoreInfo so a null body or an empty list both leave every view untouched. In the callback I'll bind only when getView() is non-null, and keep the logging before that check so the response is still recorded. Cancelling the call when the view is destroyed would also work, but the view check is smaller and sits right where the binding happens.

The test opens the page with STORE_ID "none", which probably makes the stub return no store. It waits for the first logged response and asserts the store name stays empty. It then opens the store info page from the menu, pops it straight away, and waits until three getStoreInfoAPI responses have been logged, so the late answers have to arrive without a crash. At the end it pops the back stack to clean up.